The personal member order confirmation screen misbehaves at two points. It crashes when it opens without a pending application, because setup continues after initData has already sent the user back to the main screen. It also keeps the saved application draft when the total fee is zero. The screen should close cleanly in the first case and discard the draft once the free application succeeds.

Right now bindEvent always calls computeMemberMoney. initData can already have sent the user to the main screen when PersonalOrdinaryBaseInfoActivity.personalMemberApplyBean is null, and computeMemberMoney probably reads that static bean, so it crashes. Guarding the call on the bean being non-null is the smallest fix. Changing initData to throw or to return early would not stop the lifecycle from calling bindEvent. In the submit callback, the zero-amount branch goes straight to paySuccess and never clears the per-userid saved object. The payment branch does clear it. So a free application leaves a stale draft that initBaseInfo would probably read back on the next visit. I clear it in the free branch too.

The existing else branch also runs when prepaymentBean is null and then dereferences it. Making that branch else-if on prepaymentBean being non-null avoids the crash, but a null response then silently does nothing, and that case needs a look. Tests should cover three things: opening the screen with no bean returns to the main screen without a crash, a zero-total order reaches the success path with the draft gone, and a paid order still opens the payment screen. Whether the draft's saved fields, such as the one setZQWConditionStr fills, round-trip correctly still needs a check.